TaskSession no longer matches the reworked BonusTaskSource contract. The interface and the heatmap dialog builder now describe the bonus-task flow as a task state that is either empty or available with demand cards, and analytics now records the icon tap and the "got it" dismissal. The session should expose, refresh and clear that task state consistently so the heatmap dialog keeps working and is tracked correctly.

Today TaskSession holds a MutableStateFlow of BonusTaskSource.SessionState that starts at Phase.Idle. It exposes that flow through state(). start() calls analytics.onStart() and launches a coroutine that stores dialogContent.content(). reset() calls analytics.onReset() and puts Idle back. The heatmap dialog builder now returns BonusTaskSource.TaskState.Available from buildDialog(), built from the message dialog and a list of DemandInfo cards. So the session's flow type, its call into the builder and its override names all have to move to the new contract together. Keeping a separate adapter type would only duplicate the state model. The analytics calls should become the icon-click and got-it events, which is what these two entry points represent from the user's side.

Behaviour stays the same: the initial and cleared value is the Empty singleton, and refresh still writes asynchronously inside scope.launch. The old comment talks about content() being suspended. buildDialog() is an ordinary method, so I'm rewording the comment to say that a clear() made before the launched block runs can still be overwritten by its result. That ordering issue remains open and deserves its own look rather than being treated as intended. Callers of state(), start() and reset() elsewhere probably still need updating. Tests should check that the flow starts Empty, holds the builder's Available value after refresh() once the scope runs, returns to Empty after clear(), and that each call fires exactly its analytics event.